Several names in the photo and template screens are leftovers that say nothing about what they hold. Examples are a local called `binding2` in the image-delete dialog, adapters whose template list is called `languageList`, and click handlers named `onCLICK`. Anyone reading or maintaining these screens gets misled. I want these renamed to descriptive names, with no change in behaviour.

In this file the delete-confirmation dialog is built from an `ImageDeleteDialogBinding`. Today that binding lives in a local named `binding2`, declared on one line and assigned two lines later. The name probably exists because something else is already called `binding`, but "2" says nothing about what it is. I'll call it `dialogBinding` and declare and inflate it in one statement. Every use then needs updating: `setContentView`, the three `HelperResizer.setSize` calls on `imageDeleteDialog`, `closeDialog` and `delete`, and the two click listeners. The sizes (755×485, 75×75, 635×125) and the listener bodies stay exactly as they are. The only catch is a name clash. `dialogBinding` must not shadow a field or any other local in this method, so I'll check before renaming.

This belongs to a wider naming cleanup. The template adapters move from `languageList`, `flag_img` and `onCLICK` to `templateList`, `templateImage` and `onTemplateClick`. Because `languageList` is a public field, anything outside those adapters that reads it must be updated too. There is no logic change, so no new test is needed. A build plus opening the delete dialog, then deleting and closing it, should confirm the behaviour is unchanged.